On the friends list screen, switching between friend categories while a page is still loading can let the late response from the old category land in the new category's list, mixing entries or showing a wrong empty state. A failed load-more also seems to leave the page counter advanced, so the retry skips a page. Stale responses should be ignored, and a failed page should be retried.

The request callback in FriendsFragment reads the fragment's fields `type` and `page` when the response arrives, not when the request was sent. If the user switches category, the field `type` changes while the old request is still pending. On success, the stale result is parsed into FriendsBean and applied to the adapter as if it belonged to the current tab. I capture `type` and `page` into final locals before calling HttpPostUtils.postErrorHandling. In both onSuccess and onError I return early when the captured type no longer matches, comparing with TextUtils.equals so a null type does not throw. A cancel mechanism might be cleaner, but I don't know that HttpPostUtils supports one, so a guard in the callback is the smallest fix.

For errors, the load-more path has probably already incremented `page` before sending. I roll it back by one only when the failed request was past page 1 and `page` still equals the captured value, so a refresh or a later request isn't undone. A test should switch type mid-request and check that the list is unchanged. A second test should fail page 2 and check that the retry asks for page 2 again.